On the statistics "add" screen, two layout containers and two lists are wired to the wrong views: each LinearLayout field gets the other's view, and the two RecyclerView fields are swapped the same way. Each binding field should refer to its own view so the screen shows and fills the correct sections.

The StatisAddBindingImpl constructor passes views from the bindings array positionally into the StatisAddBinding super constructor. Right now it passes bindings[8] before bindings[6] for the two LinearLayout arguments, and bindings[9] before bindings[7] for the two RecyclerView arguments. The EditText, ProgressBar, RadioGroup and RelativeLayout each appear once and the two radio buttons follow index order, but these two pairs do not. The super constructor probably declares its fields in an order where the lower index comes first, so each field in a pair ends up holding its sibling's view. Any code that shows, hides or attaches an adapter to one of them then acts on the other.

The fix is to put each pair in index order, 6 before 8 and 7 before 9. The parameter order of the base class should stay as it is, because other code probably relies on its field names. I still need to check the StatisAddBinding constructor signature to confirm that this order really matches its declared fields. A test should inflate the binding and assert that each LinearLayout and RecyclerView field has the view ID expected from the layout.